JBGLCamera keeps a capturingStepSaveIndex counter that is reset and incremented after each save, but it appears never to be read. This dead state clutters the capture code and suggests a save-progress feature that does not exist. It should go, and capture and save behaviour should stay the same.

As it stands, capturingStepSaveIndex is a private int on JBGLCamera. clearCapturingValuesAndCaches sets it to zero. The two save paths each increment it after their try/catch and before calling completionHandler. I need to search the class to confirm no branch or getter reads it. If that holds, it is write-only state, and I can delete the field, the reset and both increments. capturingStepRealtimeIndex, capturingTotalCount and the completionHandler calls stay as they are. I considered exposing the counter as real save progress, but nothing asks for that, so deleting it is the honest option.

Order is the one edge to watch. Each increment sits between the catch and the completion callback, so removing it changes nothing about when the handler runs, or whether it runs after a failed save. No test can observe a private counter that is never read. The checks that matter are that the class still compiles and that existing capture tests still see completionHandler fire once per save.